View models across the app use several different home-grown observable holders (ObservableData, fh2, LiveValue). The share promotional code screen is one of them. It should use the standard lifecycle-aware Android holder like the rest, so there is one observable type that works with the platform lifecycle.

SharePromotionCodeViewModel keeps commandData and promotionalCodeData as app.core.ObservableData. It exposes promotionalCode publicly with that same wrapper type, so any fragment observing it is tied to the custom class. The same kind of migration is happening in FirstAccessViewModel, TermsViewModel, LoginViewModel and others, which use ObservableData, fh2 or LiveValue. I want this screen to use androidx MutableLiveData so it is consistent with them and observers get lifecycle handling from the platform. I switch the backing fields to MutableLiveData, drop the ObservableData import, and give the promotionalCode getter a MutableLiveData type so its type still matches the field. Narrowing that getter to plain LiveData would also work, but I keep it as MutableLiveData for now.

What still needs a look is any call in this class or its observers that uses methods specific to ObservableData. MutableLiveData names things differently, so writes probably need to become setValue or postValue, depending on whether they run on uiScheduler. A test should observe promotionalCode, using an instant task executor rule, and check that a loaded PromotionalCode arrives.